When I take a photo with the camera tile in the image selector, the picture that comes back is a small, low-resolution thumbnail and not the full-size shot the camera actually took. Posts built from camera photos end up blurry next to photos picked from the gallery. Taking a photo from the picker's camera should give back the full-resolution image, stored under the picker's configured file path, and selecting it should work as before in both single and multi-select modes.

Today onItemClick fires a bare ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult the activity reads the "data" extra as a Bitmap and passes it to save(), which writes it out and returns a path. Without EXTRA_OUTPUT, the camera only puts a thumbnail Bitmap in that extra, so the thumbnail is all we ever save. There is also nothing to read when a camera app returns no extras, and the code simply gives up in that case.

The fix is to choose the destination file before launching the camera. It goes under external storage joined with config.getFilePath(), named after the current time, and I create the parent directories first. I keep it in a field, cameraFile, and pass it as EXTRA_OUTPUT. Handing out a raw file Uri fails on newer Android, so I wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. That needs the support v4 import. The manifest provider entry and a file_paths resource that covers external storage probably also need adding or checking. When the result arrives, I no longer look at the intent data at all. I check that cameraFile is set and exists, use its absolute path, and feed it into the same chooseOne and multi-select flow as before. I could keep the Bitmap route through save(), but that only ever gets the thumbnail, so I drop it.

One edge case is a cancelled capture. The file may never be written, but the resultCode check returns early. cameraFile is not saved across activity recreation, so a process kill while the camera is open would lose it. That probably needs a look later. The test should launch the picker with showCamera, tap position 0, and write a 1200x900 JPEG to the path the EXTRA_OUTPUT Uri points to. It then delivers RESULT_OK with null data and asserts that the selected path decodes to a width of 1200.